In the boss room, a room-detail broadcast with flag 0 can wrongly announce that the boss has left, even when the broadcast itself names a boss in the seat. This happens most often when no room detail was cached earlier. A timed-out up/down-seat request also gives listeners no way to tell which request failed. Event handlers in the boss room core also seem never to fire. Boss-leave should be reported only when the room really has no boss.

When a detail broadcast arrives, the code patches its cache and then fires onBossLeaveRoom if channelDetail.flag is 0 and hasNoBoss() is true. The comment next to that check admits that with no earlier cache, hasNoBoss is always true. So the first broadcast after entering can report a departed boss while a boss sits in the seat. I could try to fix the cache-patching order. But the broadcast already carries the answer, so I will test data.channelDetail.bossDetail directly: null, or a uid of zero or below, means no boss. A null bossDetail and a placeholder entry with a non-positive uid both count as empty. The flag == 0 part stays as it is.

The timeout handler for UpDownReq calls onUpDownReqTimeout() with no arguments. Listeners cannot tell which seat, user type or operation failed. I will cast the protocol to BossRoomProtocol.UpDownReq and pass it along, matching what RoomV2Core does for its own UpDownReq timeout. This changes the IBossRoomClient signature, so every implementer of onUpDownReqTimeout still needs a look and an update.

The constructor only registers protocols. It never adds the core to NotificationCenter, so any @CoreEvent handlers in this class probably never receive events. I will add NotificationCenter.INSTANCE.addObserver(this) before registering protocols.

Tests should cover three cases. A first broadcast with flag 0 and a boss with a positive uid must not fire onBossLeaveRoom. Flag 0 with a null boss, or a boss uid of 0, must fire it. A timed-out UpDownReq must reach listeners with the same request object.